On the should-pay application screen, entering a payment amount that is not a valid number, such as a lone "." or "-", makes the app crash when the user submits. The user should instead get the existing "please fill in this payment amount" prompt, and the submission should stop there.

Right now the submit handler first checks that et_content2 is not empty. It then calls Double.valueOf on the text and compares the result to 0.0 so it can reject a zero amount with "支付金额不可为0". The empty check only proves there is text, not that the text parses. Input like ".", "-" or "1.2.3" makes Double.valueOf throw NumberFormatException, and nothing catches it, so the activity crashes. Whether the input type on that field lets such strings through still needs a look, but the code should not depend on it anyway.

I'll parse the text once into a local payMoney inside a try. If it fails, I show the same "请填写本次支付金额" toast the empty case uses and return, because bad text amounts to no usable amount. The zero comparison then uses payMoney. Treating "0", "0.0" and "0.00" as zero stays the same. Tests should check that "." and "-" show the fill-in toast without crashing, that "0.00" still gives the zero error, and that a normal amount goes on to the next step.